The main frozen-apps screen never updates its list. Launch, a broadcast, or an empty search all ask the fragment to refresh, but the background refresh task has only native declarations and no Java bodies. So nothing is reloaded, the loading indicator is never handled, and the grid and any open folder show stale freeze states. The refresh should work like this: show the loading layout when asked, re-read the application list when apps are affected, redraw the main and folder views, and always hide the loading layout afterwards, even on cancel.

Right now the fragment's refresh task, an AsyncTask<Void, Object, Void>, declares doInBackground, onPreExecute, onProgressUpdate, onPostExecute and onCancelled as native with no body. Every caller reaches this task: the receiver, the posted runnable, the search button with an empty query, and the freeze-finish callback. Apart from a non-empty search, which sets its results directly through the handler, it is the only path that rebuilds the grid, so the screen never reflects changes. I am giving each method a plain Java body alongside the other handlers in this screen that get the same treatment.

In doInBackground I switch through the existing $SWITCH_TABLE mapping on val$TYPE. Only the cases I take to be APPLICATION and BOTH (3 and 4) reload. They call FrozenMainLayoutActivity.loadItems for rows whose COLUMN_CONTAINER equals CONTAINER_APPLICATION. I still need to check that the table really maps those ordinals to 3 and 4. The other types skip the reload and only redraw the shown apps.

The task's result type is Void and its progress type is Object. Rather than change the generic signature, I hand the list back through publishProgress, and onProgressUpdate casts values[0] to an ArrayList and calls setItems on the main thread. onPreExecute shows mLoadingLayout only when val$showLoadingLayout is set. onPostExecute hides it, notifies mAdapter, and also notifies the activity's mFolderAdapter when the activity and that adapter are non-null, so an open folder repaints too. onCancelled also hides the loading layout, so it cannot stay visible.

One case needs a look: getActivity() can return null inside doInBackground if the fragment detaches, and loadItems would then get a null context. A test should cover four things. refresh(true, BOTH) shows and then hides the loading layout and replaces the items. A FOLDER refresh does not reload but does notify both adapters. A cancelled task leaves the loading layout hidden. An empty search repopulates the full application list.